The device-action items still read tag parameters through a Java-style getter call on each `DeviceTagParameter` entry. The enum is moving to idiomatic Kotlin property access, so every caller has to follow. The billing item should keep reading the same query parameters (purchase ID, from, params, campaign, type) with the same defaults, so device tags behave exactly as before.

`BillingDeviceActionItem` builds its fields from `actionUri.getQueryParameter(...)`, with the key taken from `getParameter()` on a `DeviceTagParameter` entry. `from`, `params` and `campaign` fall back to an empty string when absent. `purchaseId` has no fallback and can be null. `isRestore` compares the TYPE query value with the `PURCHASE_ID_RESTORE` parameter string. Once `DeviceTagParameter` exposes its key as a Kotlin property, the explicit getter calls no longer fit, and here they are the only thing that has to change. I switch each to `.parameter` and keep every null fallback and the `isRestore` equality exactly as they are. The billing logic itself stays out of scope.

The same accessor change has to reach every other item that reads tags. `OpenBrowserDeviceActionItem` keeps its URL-then-NURL fallback and its empty check, and now calls `openUrlInBrowser` as an extension on the fragment. `WebViewDeviceActionItem` moves from the project's own `findNavController`/`navigateTo` helpers to the androidx `findNavController` and plain `navigate`. Other users of `DeviceTagParameter` probably need the same update and still need a look. A test should check that each item pulls the same query keys, that missing values fall back to an empty string where they did before, and that `isRestore` is true only when TYPE equals the restore value.